The slideshow dialog's support request sends the wrong type after swiping. The choice between "Network" and "CallMe" depends on the page the dialog opened on, not the slide the user is looking at. Support should receive the request matching the slide currently shown.

Today, in the click handling of LinkSlideShowDialog, the toast shows first, whether or not the device is online. Then, if CommonUtils.isNetworkConnected is true, the code checks pageIndex. A value of 5 sends "Network" through sendFeatureRequest, and any other value sends "CallMe". The comment in the code already admits that pageIndex is the page the dialog opened on and does not follow swipes. So a user who opens on another page and swipes to page 5 sends "CallMe", and the reverse sends "Network". That is the bug.

The fix is to read viewPager.getCurrentItem() at click time instead of pageIndex. I could also update pageIndex from a page-change listener, but that adds state that can drift from the pager. I leave pageIndex alone, since it probably still sets the starting page. The offline path and the toast stay as they are. A test should open the dialog on one page, swipe to page 5 and check that "Network" is sent. It should also open on page 5, swipe away and check that "CallMe" is sent.